In the update-available action handler, both the market-scheme attempt and the web-store fallback store their URL in a variable named `str`. That makes it hard to tell which store link each branch opens. The two URLs should have names that say what they are, with behavior left exactly as it is.

Today the handler builds a market: URL for the store details page of com.example.cricket_fun. It wraps that URL in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which it needs because it starts the activity from a service. If no activity can handle the intent, ActivityNotFoundException lands in the catch block. That block builds the same details path on the web store and launches it the same way. Both blocks call the local `str`. They are separate scopes, so this compiles, but the reader has to check the string literal to see which link is meant. I'll rename them `marketUrl` and `webUrl`. That matches the naming cleanup going on in the request listeners and the adapter filter.

I'm deliberately not merging the two branches into a shared helper or a shared constant for the package id. This is a rename only. The strings, flags and catch type all stay the same, so there is no new edge case. A test, if one is wanted, would check that the first launched intent carries the market: URI. It would also check that when ActivityNotFoundException is thrown, the fallback intent carries the web URI with the NEW_TASK flag.